Code that works with system categories checks category types as bare integers: 1 for account, 3 for favorites, 2 for search, and others in the drawer, menu and category screens. Nobody can tell what these numbers mean without looking them up, and they are easy to mistype. The checks should use named category types throughout, and behaviour must stay exactly the same.

In this fragment, the not-logged-in branch shows a "log in" secondary button only if `hasSystemCategory(1)` is true. The logged-in branch calls `hasSystemCategory(3)` and `getSystemCategory(3)` to find the favorites category and take its label. `formatFavoriteLabel` also calls `getSystemCategory(3)`. The only explanation of these numbers is a comment saying system category 3 holds the favorites. The same literals appear in `TvDetailsFragment`, `MobileDrawerWidget`, `TVMenuWidget` and `CategoryActivity`. `CategoryActivity` also uses 2, 6, 11 and 13 as switch cases, and the widgets use 0 and 8 in their filters.

Named constants on `Category` fit best, because `getCategoryType()` returns these values and the switch cases need compile-time constants. The names are `SYSCAT_ACCOUNT`, `SYSCAT_FAVORITES`, `SYSCAT_SEARCH`, `SYSCAT_CATEGORY`, `SYSCAT_FULL_EPG`, `SYSCAT_HELP`, `SYSCAT_SUPPORT` and `SYSCAT_TERM_OF_SERVICE`. I use static final ints rather than an enum. An enum would mean changing the type that `getCategoryType` returns and every comparison that depends on it. Every value must match the number it replaces exactly, or logins and favorites quietly break. That mapping is the main thing to check in review. I should also search the rest of the project for other literal category checks, which probably exist. A small test that asserts each constant's numeric value would pin the mapping down. No logic changes, so the existing button-visibility behaviour should stay as it is.